Toast calls across the calendar app pass a bare 0 as the duration, sometimes with a comment explaining that 0 means Toast.LENGTH_SHORT. Readers have to know or look up what 0 stands for, and the comments only restate it. The wanted outcome is that every toast says its duration by name while behaving exactly as before.

In FestivalCardAdapter, two delete paths show the deleted_already toast with Toast.makeText(context, R.string.deleted_already, 0). One is preceded by a comment saying duration 0 is Toast.LENGTH_SHORT, and the other has no comment at all. The same literal 0 shows up in many other classes, including DisturbManagerFragment, ReminderBaseFragment, CalendarAccountFragment, SearchView, DeleteEventHelper, MeetingLinkUtils, CourseSaveTask and EditCalendarColorFragment. A reader only knows what it means if a comment happens to be nearby.

My fix is to pass Toast.LENGTH_SHORT directly and drop the comments that explained the 0. With the constant in place those comments say nothing new. The other choice would be to add the comment at every call site, but that is worse: it repeats the explanation everywhere and can drift from the code. LENGTH_SHORT has the value 0, so behaviour does not change. The state update on HolidayExecutor, the delete sound and the selectionListener callback all stay where they are. Since other files not covered here probably have the same pattern, I still need to search the whole project for makeText calls ending in 0 so none are missed. There is nothing new to test. A check that the toast still appears with the short duration is enough.